The main screen does not follow the app's theme settings. Dark mode, the accent colour (including the Dynamic system accent) and the pure-black option apply elsewhere, but the home screen and its pages keep default colours. The screen should pick up the same colours as the rest of the app, in light, dark and pure-black variants, and switch when the system night mode changes under the System setting. Otherwise the main screen clashes visually with the rest of the UI.

Today `SettingsState.colors(Context)` works out darkness inline by masking the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and passing that to `isDark(boolean)`. It then builds the palette: primary from the accent (Dynamic uses `system_accent1_200` or `_600` on SDK 31 and up), background and surface (black when pure black applies), onSurface and the rest. It returns a plain `ThemeColors`. The main screen never enters a themed scope, so none of this reaches it.

I plan to wrap the main screen's content, both the `HomePages.render` section and the queue column, in a themed scope built from the context. The code that reads the theme local probably casts what it gets to `Colors`, so a bare `ThemeColors` would fail that cast the first time a themed composable reads it. I will have `colors()` construct a `Colors` with the same nine values in the same order. The declared return type stays `ThemeColors`, which only works if `Colors` is a subtype of it, and I still need to check that its constructor matches. I will add a comment saying why the concrete type matters. I will also extract `isDark(Context)` so the themed wrapper, or anything else that only needs to know whether the screen is dark, can ask without building a full palette. `colors()` will then call it, so both places share one night-mode check.

A test should confirm that `colors(context)` returns a `Colors` instance. It should also check that `isDark(context)` follows Dark, Light and System with night mode on and off. Finally, it should check that background and surface turn black only when pure black is on and the theme is dark.